The artwork DAO adapters are still written against the old in-house database and statement classes. The shared adapter base class now builds on Room's RoomDatabase and SupportSQLiteStatement, so the delete-by-id adapter no longer fits it. It needs to bind and construct against those types to compile and work.

Right now the delete adapter for Artwork overrides `bind(SqlStatement, Object)` and takes a `BaseDatabase` in its constructor. It binds only the artwork's `id` at position 1, because rows are matched on the primary key alone. `AbstractTransaction` now extends Room's `SharedSQLiteStatement`. It declares an abstract `writeInto(SupportSQLiteStatement, Object)` and takes a `RoomDatabase`, so this subclass's `bind` no longer overrides anything, and its super call is probably a type mismatch as well. I rename the override to `writeInto`, change the parameter type, change the constructor to take `RoomDatabase`, and swap the imports. The mode argument stays 0, which the base class ignores.

The binding logic stays exactly as it is. The insert adapter and the `deleteByImageUri` shared statement get the same type migration. Callers go through `execute` or `handle`, and `handle` returns the count from `executeUpdateDelete`. A test should confirm that running this adapter on an artwork removes only the row with that id and reports one row changed.